The Curios renderer registration class is subscribed to the mod event bus on every side, so a dedicated server also tries to load it. That class pulls in client-only renderer and rendering classes, which can crash server startup. It should register only on the client.

NotLazyChainmailModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no side restriction. Its handlers use EntityRenderersEvent, CuriosRendererRegistry and several renderer classes such as TelebeltRenderer and RoseGoldChainmailNecklaceRenderer. The class comment already says these are events that fire during client startup. Because the annotation has no dist, Forge probably scans and registers the class on a dedicated server too. Loading it there resolves client-only classes that do not exist server-side, which is the likely cause of the crash.

I could move these handlers into a separate client setup class, or guard them at runtime with a side check. The narrower fix is to set value = Dist.CLIENT on the existing annotation and import Dist, so Forge skips the class entirely on the server. The handlers themselves stay as they are. A test should start a dedicated server with the mod and confirm it boots. It should also confirm that on the client the Curios renderers still register and the items render when worn.